Models written against the 005 and 006 releases of the form framework call the model base class by other method and field names than the ones it has now. Their set-up code goes unrun, their font and tax settings fail to resolve, and their font metric lists cannot be reached. The base class should accept those older spellings next to the current ones, with the same behaviour: every spelling reads and writes the same state and runs the same hooks. That lets existing models load unchanged instead of each being rewritten by hand.

Today `initialize()` is an empty set-up hook, and the font list lives only in `ฟ`. The setters exist only under one name each: `Ĉ`, `Ý`, the main-style setter, `Õ`, the small-font `Ù(boolean)`, `Ú`, `â`, `ã`. `getFormDefinition()` is likewise the only way to read the form. A 006 model that builds its pages in `setUp()` or `Һ()` has that code silently skipped, because nothing calls those names. A model that calls `Û`, `ą` or `á` does not compile at all.

For the hooks I want a chain rather than three separate calls: `initialize()` calls `setUp()`, which calls `Һ()`, which is empty. A model then overrides whichever spelling it knows, and the framework still enters at `initialize()`. Calling all three from the framework would risk running one model's set-up twice. One edge case follows from the chain: a model that overrides `setUp` without calling super cuts off any `Һ` override further down. That seems acceptable, since a model uses one spelling.

The remaining pieces are simpler. The setters and the form getter become one-line delegates to the existing methods, so no state is duplicated. The two extra font-list fields are final references to the very same `ฟ` list instead of copies, so additions made under any name show up in `getFontFiles()`. They are declared after `ฟ`, so they are never null. `о()` and the overriding `ҥ()` both run `ғ()`, which links and computes all elements. I still need to check what `ҥ` does in `K`, because overriding it here changes its meaning for the model. `Ö(int)` delegates to `Ù` with an int argument, and that relies on overload resolution picking the main-style setter, not the small-font `Ù(boolean)`. The other files bring matching aliases in `K`, `E`, `g` and `R`, and the new `л()` and `Ӥ()` in `K` reach back to `P`. I need to confirm `getTaxYear()` exists here.

Tests should pin down four things. First, a subclass overriding only `Һ` or only `setUp` has its body run by `initialize()`. Second, each alias setter changes the same value its target does, and in particular `Ö` sets the main font style while leaving small-font embedding alone. Third, a string added through `ధ` or `฿` appears in `getFontFiles()`. Fourth, `ѱ()` returns what `B` stored, and calling `ҥ()` on a model triggers a full computation.